On devices where wallpapers are not supported, the photo viewer should not offer "set as wallpaper" at all. Right now nothing checks this, so the option could silently appear and fail. It should be covered alongside the existing wallpaper-saving check.

The current wallpaper test grants storage permission, opens the viewer on photo 3 and installs the media store double. It then clicks the set_as_wallpaper menu item, picks a context item and checks the saved bytes. It never asserts that the item is in the options menu, and it never covers a device that reports no wallpaper support. I first assert that findItem(R.id.set_as_wallpaper) is non-null. That makes the later null check meaningful rather than something that would pass anyway.

For the unsupported case, I use the Robolectric shadow of WallpaperManager.getInstance(app) and call setIsWallpaperSupported(false). I then open a fresh viewer with PhotoViewerTest.open(0) instead of reusing the existing activity. The menu is probably built when the activity is created, so the existing one would still hold the old item. Its options menu should return null for the item. I still need to confirm that assertNotNull, assertNull and WallpaperManager are imported.